The mobile client can post ordinary messages into a chat session, but it has no way to send a WhatsApp template into one. Users need to send an approved template tied to a record and module over a channel from the chat screen. The app needs a call that does this.

The Retrofit interface FsmApi already has sendSessionMessage, which posts to /fsm/v1/settings/sessions/{sessionId}/messages/send. It takes the Authorization and x-fsm-org headers, the sessionId path value, and a RequestBody, and it sends the x-fsm-client: mobile-android header. Templates go to the same endpoint. The only difference is the payload, a message_sessions array whose entries carry templateId, recordId, module and channel.

I could reuse sendSessionMessage with a different body. I prefer a separate sendTemplateMessage with the same headers, path and raw RequestBody signature, because call sites then read clearly and the Javadoc can record the template body shape. I am keeping the body as a plain RequestBody and not a typed model, so callers build the JSON themselves. Like its neighbours, it returns a nullable Call<ResponseBody>. The caller that builds the message_sessions JSON and handles the response still needs a look. A test should check the HTTP method, path substitution, the header values and that the body passes through unchanged.